The image activity has accumulated small bits of clumsy code that make it harder to read and maintain. A boolean is assigned only to be returned. A local is declared as null and then reassigned. A ternary just yields true or false. There is a misspelled local name and a pointless "+ 0". The directory-picker extra key is written out as a hardcoded string. I want these tidied up with no change in behaviour, so the class is easier to work with.

The file-exists check sets retBool to false, then overwrites it with file.exists() and returns it, so it can just return file.exists() directly. In the download method, data is declared as null and then assigned the result of mIConnect. Declaring it at the point of assignment reads better and keeps it inside the try block where it is used. The background task returns a ternary that is only the comparison mPath != null, so I return that expression as it is. In the bitmap loader, initheight becomes initHeight to match initWidth, and the "+ 0" inside the Bitmap.createBitmap call goes away. The copy still covers the whole bitmap, as the comment says, and the method still returns true only when mBitmap is non-null.

The save button passes the extra key "com.appbun.DirectoryPicker.filename" as a literal. If DirectoryPicker reads the extra under a constant, keeping two copies of that string risks them drifting apart. I plan to use DirectoryPicker.FILE_NAME, but I still need to check that the constant exists, is accessible, and holds exactly that string. If it holds a different value, the picker would silently lose the filename "aaa". If there is no such constant, it has to be defined in DirectoryPicker with the current literal.

None of this should change behaviour. A test, or a quick manual check, should confirm that saving still sends the filename extra to the picker. It should also confirm that a successful download still returns true, a missing path returns false, and the copied bitmap keeps its original width and height.